Play time is counted twice when a player saves from the menu and then leaves the game. Both saves add the whole time since the level was loaded, so the stored total is too high. Each stretch of play should count toward the total exactly once, however many saves happen.

GameSave's save() adds the whole seconds between GameConfig.startTimeMillis and now to GameConfig.elapsedSeconds, then stores the result under "AllTime". The trouble is that startTimeMillis is only set on load(). When the menu saves and then leaving the activity saves again, the second save measures from the same start point and adds the same ten seconds a second time. The simplest fix is to reset startTimeMillis to the current time right after the elapsed seconds are added in save(), so the next save only measures time since the previous one. Tracking a separate "already saved" flag would work but is clumsier.

One edge case is that any fraction of a second is dropped at each save, so several saves in a row can lose up to a second each. That still seems acceptable. To cover this, I'm adding a test to SaveTest, which now extends LevelPlay so it can open a level. It plays for ten seconds, saves from the menu, then pauses, stops and destroys the controller, and asserts that "AllTime" is 10.